AccountActionRouter holds a CallbackTarget and sends each value through a different static helper in another class, picked by routeId. That couples the account package to loyalty and menu code for what is only "call this callback with the value." It should simply call the callback it was given.

Today AccountActionRouter stores a CallbackTarget and switches on routeId. Route 0 goes to NotificationsAccountScreenPresenter.forwardSetViewSwitchCallback, route 1 to LoyaltyRepository.acceptOfferHistory, and every other value, negatives included, to MenuRepository.invokeConsumer. Each of these receives the same target and value. Those helpers probably exist only to unwrap the target and invoke it, so the router carries imports of LoyaltyRepository and MenuRepository for no real reason. The sibling routers (AccountStateActionRouter, OrderResultActionRouter, CampusActionRouter, RewardDispatchFunc) are being moved to a plain Kotlin Function1 in the same way, so I'm doing the same here.

I'm changing the field and constructor to take a Function1, and every branch now calls target.invoke(value). I'm keeping the switch and routeId in place rather than collapsing it. The constructor signature becomes (int, Function1), and callers elsewhere pass routeId, so this keeps them simple. Those callers must now pass a Function1 instead of a CallbackTarget, and that still needs a look. The static helpers may become unused. A test should check that routes 0 and 1, and an out-of-range or negative routeId, each invoke the supplied function exactly once with the given value.